The checkout test only checks that a deleted order stops counting in the customer's own debt. The debt notebook's overall total, in market currency, could still include the deleted order without any test noticing. Extend the check so that both the customer's debt and the notebook's total drop from 48.75 to zero once the order is deleted.

Right now the test builds a `debtOf` lambda over `selectDebtDetails(customer.customerId)?.totalDebt`. It asserts 48.75 before the order is deleted through `PaymentRepository.syncSet(setOf(orderId))` and 0.0 after. The notebook's aggregate, `selectDebts(1, null).totalDebtInMarketCurrency`, is computed by a separate query. It could still count deleted orders, and nothing here would catch that. I want one assertion that covers both views of what is owed.

I'll keep the existing `paymentQueries` handle in a local. I'll replace the lambda with `owed`, which returns a list of the per-customer debt and the notebook total. Then one equality check on `listOf(48.75, 48.75)` before and `listOf(0.0, 0.0)` after makes it clear which of the two disagrees. Comparing lists means exact double equality, not the 0.001 tolerance used before. I'm assuming both sums come out as exactly 48.75, which probably holds for these amounts but is worth confirming when the test runs. The arguments `1` and `null` to `selectDebts` are presumably a page or limit and a filter, and the total should not depend on them. I still need to check that against the query. No production code changes with this.